When the source flow passed to withLatestFrom finishes, the combined flow should finish too. Today it never completes if the other flow is endless, such as a hot or state flow, so collectors hang and downstream completion logic never runs.

Inside the flow builder, withLatestFrom starts a child coroutine with an undispatched launch that collects `other` and sends each value into a conflated channel, with null sent as NULL. It then collects the source through WithLatestFromCollector. The builder's scope is a parent to that child, so after the source's collect returns, the builder still waits for the child. If `other` never completes, the child never ends and the resulting flow hangs. I keep the Job returned by launch and cancel it once the source's collect returns. Emissions from `other` only matter while the source is running, so dropping them at that point loses nothing.

I am not reworking this with combine or select, because the channel and collector design already works. Cancelling the child only ends the work that is left over. If the source throws, the exception still propagates and cancels the scope as before. A test should combine a finite source with an endless `other`, such as a MutableStateFlow, and assert that collection completes and yields the expected values.